The teacher's ongoing-session screen calls TvDeleteConfirmationDialog with argument names the dialog no longer accepts, so the screen fails to compile. Update the call to match the dialog's current signature, keeping the same formatted message, confirm label and toggle/exit behaviour.

While isSelecting is true, TeacherOngoingSessionViewScreen shows TvDeleteConfirmationDialog. The call passes annotatedSubtitle, confirmTextColor, onDismiss and onConfirm. The dialog's current parameters are annotatedMessage, onCancelClick and onConfirmClick, as the preview call sites and the buttons composable use. There is probably also an onClick parameter that the dialog forwards. I want the call to match that signature. So annotatedSubtitle becomes annotatedMessage, with the same formatted string built from resource 2132019660 and the TV_ALTERNATIVE_DEVICE_NAME preference. onConfirm becomes onConfirmClick, and its coroutine body stays as is. onDismiss becomes onClick and still flips isSelecting.

I considered passing the toggle as onCancelClick to match the preview. But I'm keeping the screen's current meaning and mapping it to onClick. I still need to check how the dialog wires onClick versus onCancelClick, so that the cancel button actually closes the dialog. I'm dropping confirmTextColor because the buttons no longer take a colour. The confirm button's look now comes from iconStyle and its defaults, so I need to check it still reads as destructive.

A UI test should pin down two things. Confirming launches the flag-clear-then-pop sequence. Dismissing toggles isSelecting off, and the dialog goes away.